The page thumbnail composable compares the remembered composition key hash through a project-local equality helper, while related Compose code is moving to the standard Kotlin runtime and Compose types. Its key-hash checks should use the same standard equality utility, with unchanged behaviour.

In PageThumbnailContent, two places guard a node update: the column's key hash and the box's key hash. Each calls GroupUpdater.update only when composer.inserting is true or when ObjectsUtil.equal(composer.rememberedValue(), key) is false. The purpose is to skip needless node updates. Other composables in the project are switching their equivalent checks to kotlin.jvm.internal.Intrinsics.areEqual and the real Compose types. This file still relies on ObjectsUtil.equal, so it is the odd one out and keeps a dependency on that helper.

I am replacing both calls with Intrinsics.areEqual. It is null-aware equality, so the condition should mean the same thing, and the short-circuit on inserting stays as it is. I am writing the fully qualified name inline and not importing Intrinsics. I am also adding a Function1 import, probably for later use. The composer.inserting field access stays. Whether ObjectsUtil is still used anywhere else in the project needs a check. A test should confirm that the key hash is written on first insert, is skipped on recomposition when the remembered value is equal, and is written again when the value differs.